In AlarmService the due-time check names its two times tf and tt, which says nothing about which is the current time and which is the list's configured time. The check is easy to misread or invert. Give them names that state their roles, with behaviour unchanged.

The alarm check formats the current time through sdf into a Time held in tf. It parses the page's "time" field, padded with ":00", into tt, and falls back to noon when the value does not parse. If tt is after tf, the page is not yet due: fields is closed and the loop continues. The logic is correct, but the names are opaque. A reader has to trace both assignments to learn that tt is the configured list time and tf is the actual current time, which makes the comparison direction easy to get wrong. I will rename them to actualTime and listTime. The same kind of renaming is happening in other files, such as IMAGE_HASH becoming IMAGE_SIZE and bNeedSave becoming bEmpty.

This is a rename inside one block. The parse, the noon fallback, the after comparison, and the close before continue all stay the same. I will not restructure the check, so the comments about closing fields before continue remain accurate. A test should confirm that a page whose time is after now is still skipped, and that an unparsable time still acts as 12:00:00.